A body temperature reading logged for oneself through manual entry does not show up in the temperature history when that screen is opened again. The self graphs appear to have the same gap. The history and graphs should show every reading that does not belong to another person. The heart rate graphs also read their date and time values under upper-case keys, and the summary and reading output does not provide those keys, so those graphs have nothing to plot. Both problems hide data the user has already entered.

Today `getTemperatureData` treats a blank name, or "Self" in any case, as the user's own readings. In that case it filters with `isSelf=1 AND ?=''` and binds an empty string to the placeholder. `getLoggedTemperatureByGraphType` does the same for graphs through `isSelf=1`. So a self reading counts only if its `isSelf` column is 1. A reading saved from the manual log screen probably leaves `isSelf` unset or 0, which would explain why it never appears. I still need to check how that screen writes the row, but the filter depends on a flag the writer does not reliably set.

Rather than make every writer set the flag, I'll define "self" by what other-person rows always have: a non-empty `otherName`. I'll write the list filter as `IFNULL(otherName, '')=?` and keep binding "" in the self case, so the argument list and placeholder count stay the same. The graph filter gets the literal form `IFNULL(otherName, '')=''`. `IFNULL` covers both NULL and empty names. One edge case: a row with `isSelf=1` but a non-empty `otherName` would drop out of the self view. That seems right, since the name says whose reading it is. A row whose name is literally "Self" would also fall outside both views, and it is worth checking that no writer stores that. The other-person branch, `otherName=?`, stays as it is.

For the graphs, the per-period summary puts `logDate` on each object, and the raw readings query selects `*` plus a `value` alias. The heart rate graph code reads `LOG_DATE` and `CREATED_TIME`. I'll add those as extra keys: a `LOG_DATE` alongside `logDate` in the summary, and `createdTime AS CREATED_TIME` and `logDate AS LOG_DATE` in the readings select. That way callers reading the lower-case names keep working, and I don't need to rename anything in the graph code. A short comment will note why the aliases exist.

The vitals test should cover the whole flow. It opens the body temperature card and asserts it lands on `TempratureActivity`. It taps add manually and waits for the next activity instead of reading a pending result. It asserts that activity is `LogTemperatureActivity`, logs 37.5, and checks the log screen finishes. Then it opens the history from the card again and checks there is exactly one row, ending in "via manual entry". Reopening the history rather than passing the result back means the test proves the reading was stored and is found by the self query.